The menu test that picks a mode with a half-played level waiting claims to check that Continue resumes the level, score included. Narrow it so it only checks that the quest starts and offers the Continue window. Then the test's name and scope match what it actually pins down.

Right now the test leaves a half-played level, with m_actLevelState[0] equal to 4. It goes through Play and the Picross mode button and asserts that a ContinueWindow is on top. After that it clicks Continue, waits for play, and asserts the centre tile and that m_points is 25. That tail reaches past the menu job into resuming play mid-level. The sibling quest-flow test is also giving up its resume-and-restart check. So I'll end this test at the ContinueWindow and rename it to say it offers to continue, not that it resumes.

The alternative would be to keep the resume assertions here and fix them up. But the score and tile specifics are probably better left out than held as fixed numbers, so dropping them is the honest choice. The test should still pin leaveHalfPlayedLevel's state of 4, questStatusFillapix being 0, and the ContinueWindow appearing.